Two problems make post-invocation work fail or stall. The file copy helpers refuse to copy a source that is readable but not writable, so read-only files are silently skipped. The call that talks to the server can hang forever: when the server never answers, the calling thread spins at full CPU and the step never completes. Copying should depend only on being able to read the source, and the server exchange should fail in bounded time.

Both copyFile and copyBinaryFile guard on source.exists(), isFile(), canRead() twice, and canWrite(). Copying only reads the source, so the canWrite check wrongly rejects read-only sources, and the second canRead is redundant. I'll reduce the guard to exists, isFile and canRead, in both the text and binary helpers. The same guards in the companion utility class need the same fix so the two stay consistent.

In receiveDataFromServer the code busy-waits on dis.available() until bytes arrive, then calls readInt. That loop burns a core and never ends if the server is silent or the peer closes. An end-of-stream keeps available() at zero, so it loops forever. Rather than adding a sleep or a deadline to the loop, I'll drop it entirely and let readInt block, since a blocking read on a socket can be bounded by a timeout. So, right after opening the Socket in the generic-ID sender, I'll call setSoTimeout(30000). A timeout then surfaces as SocketTimeoutException, and an early close as EOFException. Both land in the existing catch (Exception e), so the method returns the default result. Other callers of receiveDataFromServer probably open their own sockets and need a look to see whether they also set a timeout, or they will now block indefinitely instead of spinning. A test should copy a read-only source successfully and check that a server that accepts but never replies makes the call return false rather than hang.